The prescription order list page still extends the old base page class and uses the old layout-resource helper. Sibling pages such as the drug evaluation, doctor registration and prescription pages are moving to the newer base page and to the app's generated `R.layout` resources. This page should move with them so the old base can be retired and the build stops depending on it.

Its behaviour must not change:
- first-page and append paging stay as they are,
- the empty and failure states stay as they are,
- pull-to-refresh stays as it is,
- a load requested before the loader exists still runs once the loader is ready.

Today the fragment extends `base.ui.page.BasePage` and overrides its hooks: `onResponse`, `refresh`, and `onLoadFinished`. In `onResponse`, code 700 is success: the first page replaces the adapter data and later pages append. After that, load-more is set from `loader.hasMore()` and `loadingSucceed` flags the empty state. Code 701 calls `loadingFailed()`. Every code then ends the list's loading indicator and forwards to super. `refresh()` sets `pendingLoad` when the loader is still null, and otherwise marks `loading` and calls `loader.request()`. Page changes are ignored while `loading` is set. Once the loader exists, a pending request is replayed.

The need is the migration itself. The other fragments already target `app.ui.base2.BasePage`, where the hooks are named `onEvent`, `loadData` and `reloadWith`. The helpers on that base are `showDefaultEmpty` and `setContentView`, and layouts come from `R.layout`. I could keep the old method names and bridge them, but the `@Override` annotations would then fail against the new base. The hooks would also never be called, so the page would silently stop loading. I will rename each override and every internal call site together: the page-change path, the loader-ready replay and the reload path. A missed `refresh()` call would still compile if the name survives elsewhere, so I will search for it.

The list widget calls change as well: `openRefresh` becomes `enableRefresh`, and `onLoadingComplete` becomes `onRefreshComplete`. The loader call moves from `request()` to `execute()`, matching the sibling pages. I still need to check that `MyRefreshList` and `DrugPresOrderListLoader` really expose those names. `IdRes.lv` stays as it is, since only the layout reference moves to `R`. I also need to confirm that `R.layout.mbase_view_list_swipe` exists in the `com.lorleren.pat` resources.

Tests should cover these cases:
- A 700 response on the first page replaces the data, and a later page appends.
- A 701 response shows the failure state.
- The refresh indicator completes for every response code.
- A load requested before the loader is set runs exactly once after it is set.
- Page changes while `loading` is set do nothing.
- `reloadWith` while loading clears the flag and resets to the first page when refreshing.